If an add-account browser sign-in was started and then abandoned, its redirect receiver stays enabled. A later re-enter-password sign-in then has two activities that can take the same redirect, so the system may ask the user which app to use or send the redirect to the wrong flow. Each flow's redirect should reach only its own receiver, whatever sign-ins were left unfinished before.

Both sign-in flows turn on their own redirect receiver before opening the browser. The add-account flow uses LoginActivityMfa and the re-enter-password flow uses ChangeOAuthPasswordActivityMfa, and both take the same redirect. Neither flow turns the other's receiver off. An abandoned sign-in therefore leaves a second taker behind, and the ACTION_VIEW redirect no longer resolves to one activity. So when EnterPasswordActivity enables its component, it should also disable LoginActivityMfa, and LoginFragment should do the reverse. I disable the other receiver only when enabling, because disabling our own receiver should not touch the other flow's. Leaving stale receivers until the app restarts is not an option, because the collision happens within the same session.

In this test, I reproduce the leftover state by enabling LoginActivityMfa before the browser page is opened. AppDriver.redirectBack should assert that exactly one activity answers the intent, since a plain resolveActivity check could pass even with two takers.